The constructor of TodayIconDrawable keeps a throwaway local named `scale` that only holds a text-size dimension before it is copied into `textSize`. The name suggests a scaling factor, which it is not, and that misleads readers. Tidy this so the constructor reads clearly, with no change in behaviour.

The constructor reads R.dimen.today_icon_text_size into a local `scale` and then assigns that to `textSize`. Inside the try block it does the same for today_icon_text_size_2. The catch block already assigns the dimension straight to `textSize`. The name `scale` is wrong, since the value is a text size in pixels and not a multiplier. The local also does nothing apart from being copied once. Writing to `textSize` directly in both places matches the catch branch and removes the misleading name.

I keep the order of calls and the try/catch flow exactly as they are, so the final `textSize` and `typeface` come out the same whichever branch runs. Before removing the local, I need to check that nothing later in the constructor reads `scale`. This is a pure refactor, so no new test is needed. An existing check of the drawable's text size, if there is one, should still pass unchanged.